Tests that run a watch face leak state into later tests. Faces and the services they create are never torn down. Services keep static state, such as BatteryStatusService's receiver, and the fake data layer keeps its contents between tests. Results then depend on test order. Each test should start clean and leave nothing behind.

Right now the GoogleFitTest setup resets only Fitness.HistoryApi before building the client. Teardown only restores the default time zone. The face a WatchHost starts, and the services it creates on demand, are never destroyed. Some of those services hold static state, BatteryStatusService's receiver for one, so it lives on into whatever test runs next. DataLayer is also never reset in this class, so items written here can show up elsewhere. I'm adding a static WatchHost.end() that destroys the current engine, its service, and every service it created, then clears current. It is static so an @After can call it without keeping a host reference, and it does nothing when no face was started.

In this class I call DataLayer.reset() in the @Before and WatchHost.end() in the @After. WatchFaceStartTest, UpdateWeatherServiceTest and WatchFaceJobsTest get the same teardown. The tests pass if each one passes whether it runs alone or in any order.